Confirmation dialogs across the app come from several differently named helpers with inconsistent parameter names (content, message) and call styles. The score-tip dialog in AddTaskActivity should use the same unified confirm-dialog helper as the other screens, so the app has one consistent dialog API.

Right now the tips icon on the first row of the task list calls showTitleConfirmDialog from app.chart.widget, passing "小提示" as the title and the score explanation through a parameter named content. Other call sites pass the same kind of text as message or content, and some use extension-style helpers. That spread makes the shared dialog code hard to keep consistent. The shared helper is being consolidated into showContentConfirmDialog, whose body text goes through subText. Keeping a thin alias under the old name would avoid touching callers, but it would keep two names and two argument vocabularies alive, so I am moving every caller instead.

Here that means swapping the import, renaming the call and renaming content to subText. The context argument, the title and the tip text stay as they are, and the icon is still visible only at position 0. I should grep for any remaining showTitleConfirmDialog references so the build does not break. A check should confirm that tapping the icon still shows the title and the text "每个任务为‘多少’分值".